DranoTorFragment no longer builds against the current padding and performance APIs. The page timer's transaction id can't be assigned as a property anymore, and the brick padding factory expects every inner and outer side to be stated rather than defaulted. The fragment needs to compile again and keep its current runtime behaviour: the same transaction id and the same services-provider padding.

In onAttach the fragment copies trackingInfo.transactionId onto pageTimer by assigning transactionId through a null-safe property write, so the step is skipped when there is no timer. The page timer type probably now offers a setter method instead of a writable property. I'll call setTransactionId through the same safe call, which keeps the skip when pageTimer is null, and leave the existing comment as it is. For the services-provider brick, brickPaddingFactory.createPadding is called today with only outerLeft (Spacing2000) and outerTop (Spacing1000). The factory apparently no longer fills in the other sides for us.

I could give the factory its defaults back, but that would touch shared code. I'd rather pass every side explicitly from this caller, using BrickValue.NO_PADDING for the four inner sides and for outerRight and outerBottom, and keep the two Spacing tokens where they are. That should match the layout as it looks now, provided NO_PADDING means the same as the old implicit defaults, and I still need to confirm that. BrickValue needs a new import. A test should check that the padding produced has only left and top outer spacing set, and that onAttach does not crash when pageTimer is null.